The number-display helpers have drifted into duplicates. One method writes a count into a TextView, a second method does exactly the same thing under another name, and a user-id getter only forwards to the user-number getter. Callers choose between these names at random. Each job should have one clearly named entry point so that future changes touch a single place. Displayed text must stay exactly as it is.

In PreferenceUtil, setCount formats an int with String.format(Locale.ROOT, "%d", count) and sets the result on the TextView, so the digits are always ASCII. setNumberText only forwards to setCount, and getUserId only returns getUserNo(). The screens call all three names. ObserverDispatch uses setCount for the artist total and selected counts and for the my-artist total. SplashHolder uses it for the selected count when kind is 4. VoicePlayerFragment.bindTrack uses setNumberText for numberTitleText, and ContentAdapter passes getUserId() to downloadDao().findByAlbumId. I am collapsing these into one helper, setCountText, and one accessor, getUserNo. I am renaming rather than keeping setCount because the new name says the method sets text, and that also fits the track-number use. Both aliases go away entirely, so I can't leave them as deprecated shims.

Every call site has to move in the same step, or the build breaks. The ones listed above are the call sites I know of, and the rest of the project still needs a search for the old names. Behaviour must not change. The selectedCountText "0" reset stays a literal setText. numberText keeps its separate "NO." prefix, and numberTitleText still gets plain digits. A test should check that a count shows ASCII digits even when the default locale is non-Latin. It should also check that the track number text and the download lookup's user number stay the same as before.